The custom stock-warning and unknown-barcode toasts in the product capture handler set their position with a bare integer literal for the gravity argument. A reader has to know Android's constant values to tell what that zero means. Elsewhere in the app, similar literals are being replaced with the framework's named constants for readability. This handler should follow suit, with toast placement and behaviour left exactly as they are today.

CaptureProductHandler builds three hand-rolled toasts: one when adding a full carton would push stock below zero, one when adding a single unit (1.0 / product.getNumber()) would do the same, and one when the barcode lookup fails. Each calls setGravity(0, 1, -252). That zero is Gravity.NO_GRAVITY, so the toast's anchor is the default with offsets 1 and -252. The literal gives no hint of this, and someone reading it could easily take it for a mistake or guess at a different flag.

I'll switch all three calls to Gravity.NO_GRAVITY and add the android.view.Gravity import. I'm not changing the value to something like CENTER or TOP, even though the large negative y offset looks odd. Doing that would move the toasts on screen, and this work is only about naming. It matches the companion cleanups: KEYCODE_BACK in place of 4, FLAG_ACTIVITY_NEW_TASK in place of 268435456, and SCROLLBARS_OUTSIDE_OVERLAY in place of 33554432. No edge cases arise because the constant is identical at compile time. The stock comparisons, the messages and the offsets stay untouched. There's no real behaviour to test, but a quick manual check that the three toasts still appear where they did before is worthwhile.